The printer setup dialogs (connect, paired-device list, loading and message display) have nowhere on the printer screen's view model to keep their state. The Java callbacks that drive them cannot read or update it. They need one shared, directly reachable place for it, so the dialogs behave consistently.

Today `PrinterViewModel` exposes only the `SetupEvent` flow and keeps a private broadcast receiver, and its `init` calls `reload()` and launches a coroutine. `BackgroundTask` kinds 17 to 20 are plain Java and read `this.first` by cast, so they need public fields, not Kotlin getters. I'll mark each holder `@JvmField`. The existing `events` flow is typed to `SetupEvent`, and the dialogs emit other kinds of values, so I'm giving them their own untyped shared flow with the same buffer capacity of 16 rather than widening `events`. Next to it go a loading flag, a `PrinterUiState` starting all-false or null, the running connect `Job`, the listed paired devices and the message shown.

I'll declare these before `init`. Kotlin initialises in order, so `reload()` and the launched coroutine never see the flows null. `StateFlowImpl(null)` may infer too narrow a type, so that needs a check. Tests should pin the initial values: not loading, an empty list, no pending printer, no job.